On the client, CatoAPI does not load its config, and it never checks whether newer versions exist, on either NeoForge or Fabric. Players should learn about updates from the title screen without the game stalling. The config should also be ready early, and both loaders should behave alike.

Right now the NeoForge entry point, CatoAPI_neoforge, does only one client-side thing: when dist.isClient() is true, it adds a RegisterClientCommandsEvent listener that forwards to CatoClientCommands_neoforge.register. Nothing loads the client config and nothing starts an update check. The Fabric CatoAPIClient has the same gap in onInitializeClient. I want both entry points to make the same two calls in the same order. First CatoConfig.initClient(), so the config is probably in place before the updater reads any setting. Then CatoClientUpdater.checkForUpdates(). The client-only branch is the right place for this, so a dedicated server never starts the check.

checkForUpdates has to come back at once. The network work should happen off the render thread, and the title screen only reads the stored result later. I still need to confirm the updater really works that way. A test should pin down that mod init does not block on the network, and that the title screen copes when the check is still running or has failed.